QueryFigure casts its query to ContainerNode just to call isFiltered(), even though the query already provides that method, and it carries an import used only for that cast. I want this redundant cast and unused import cleaned up so compiler warnings go away, with the icon behaviour left unchanged.

In QueryFigure the constructor picks the normal subquery image and then checks whether the query is filtered. If it is, it loads the filtered subquery image and sets it as the icon. That check casts the query to ContainerNode before calling isFiltered(). The cast is redundant, so the query's declared type, probably SubQuery, already exposes isFiltered(). The ContainerNode import exists only for that cast. I'll call query.isFiltered() directly and drop the import. Dispatch stays the same, so which image is chosen stays the same.

This fits a wider cleanup of the same kind: redundant IFigure and List casts, an unused constant, a dead local and a trailing return in other classes. No test should change its result. It is enough that the file compiles without the warning and that a filtered subquery still shows the filtered icon.